The shared TooltipHelper.showErrorTooltip now takes its parameters as fragment, anchorView and message. The QR-code send screen still calls it with the old names, so the sale register module no longer compiles. Update the call so the screen shows its invalid-contact tooltip again.

In SendQrCodeFragment, the view model's showValidationFailedTooltip LiveData is observed. Each emission calls TooltipHelper.showErrorTooltip with named arguments tooltipParentFragment, targetView, hintText and position. The helper's signature has changed to use fragment, anchorView and message. Kotlin resolves named arguments by parameter name, so this call site breaks even though the values and their order are still right. The arguments keep their current order, so I could switch to positional arguments. I'd rather keep the named style and just rename the three keys. It reads better at the call site, and it can't silently swap the view and the message if the helper changes again. The position = Tooltip.Position.TOP argument keeps its name.

The values stay the same. The fragment is still this@SendQrCodeFragment, the anchor is still binding.saleRegisterContactsField, and the message is still sale_register_invalid_email_or_phone. Nothing in the behaviour changes. Other callers of showErrorTooltip probably need the same rename, so I should search the project for them. The build is the real check. A UI test could also confirm that the tooltip appears above the contacts field with the invalid email/phone text when validation fails.